Prices across the app (commodity lists, search results, cart, order details, order totals, pay screen) go through MyApplication.formatDouble4. We want every money display to use a single general price formatter instead, so prices render consistently everywhere, including the discounted and original prices in the commodity list.

In this commodity list adapter, the bind step shows the wholesale multiple as "倍批购", the discounted price as the current price and the plain price as the old one, and the count as "x" plus the number. Both prices are run through MyApplication.formatDouble4 after a "￥" prefix. Price formatting is being consolidated on MyApplication.formatDouble across the project. The same switch happens in the search, cart, lost-goods, type, order, order-detail, pay and confirm-order screens, and getUser_2 becomes getAppUser in a few places. I'll switch both calls here and update the comment that names the formatter so it doesn't go stale.

The yen prefix, the wholesale text and the count formatting stay as they are. Nothing else in this adapter touches prices. I still need to check what formatDouble returns for whole numbers, many decimals and zero. A test should bind a bean with a fractional discount price and a fractional plain price and check that both texts match formatDouble's output with the "￥" prefix.